The state-machine methods in the WebSubHub class (the publishing method, registerTopic and unregisterTopic) each wrap their switch in a labeled `while (true)` loop named `BIRVars`. The name is unclear: it suggests variables, not a loop exit. Readers following a yield path have to work out that `break BIRVars` simply leaves the loop so the frame can be saved. I want the label in all three methods, and the comment that describes it, to say plainly what it is. Runtime behaviour, including yielding and resuming, must not change.

Each of the three methods restores a frame when it resumes, then enters a labeled `while (true)` with a `switch (state)` inside. Cases fall through one to the next. A jump sets `state` and uses `continue` to go back into the switch. After each call that can yield, such as `constructByteArray`, the hub publish call, `registerTopicAtHub`, `unregisterTopicAtHub`, `clone` and `freeze`, the code checks `strand.yield` and runs `break BIRVars`. The `default` case breaks the same way. Code after the loop builds a frame object, such as `WebSubHub_registerTopicFrame`, and stores the locals. So the label has exactly one job: it names the loop whose exit means "save the frame and return".

The problem is only readability. `BIRVars` says nothing about that job; it reads like a group of variables, and it is unclear why it was chosen. The comment above the first loop makes this worse, because it has to explain that a yield "leaves through break BIRVars to save the frame". A short, plain label such as `loop` lets `break loop` and the comment read naturally.

I considered removing the label. An unlabeled `break` inside a `switch` exits only the switch, not the `while`. In these methods that would fall to the bottom of the loop body and start another iteration with the same `state`. The yielding call would run again instead of the frame being saved. So the label has to stay. I also considered restructuring, for example moving the yield exit into a helper or returning straight from inside the switch. That would mean moving the frame-saving code and would risk changing behaviour. The task is a rename, so I keep the control flow exactly as it is and change only the name.

Edge cases are few but worth checking. Java labels have their own namespace, so `loop` cannot clash with a local variable or field of the same name. A label's scope is limited to the statement it labels, so using the same name in three methods is fine, as `BIRVars` already was. The one real risk is a leftover labeled `continue BIRVars` or `break BIRVars` somewhere in these bodies. Any such leftover would stop compilation, so I will search the file for every remaining occurrence of the old name, comments included. The comment in the first method needs its wording updated in the same edit so that it still matches the code.

Nothing outside these method bodies should depend on a label, since labels are not visible outside their statement. The frame classes, the `state` values and the `strand.yield` checks stay exactly as they are. I still need to check whether other generated-style classes in the project use the same `BIRVars` convention. Changing only this class could leave the codebase inconsistent, and those classes might be worth renaming for the same reason, but that is a separate change.

For testing, this change is correct if the code compiles and behaviour is identical. Existing tests should cover the publishing, registerTopic and unregisterTopic paths. That includes a case where a native call yields, the frame is saved, and the method resumes at the stored `state`. This check matters most, because it confirms that `break loop` still leaves the `while` and not just the `switch`. The error-returning path through `clone` and `freeze` should also still return an `ErrorValue` as before.